The shared app state uses vague field names: the selected radio station is called `settings`, the four content lists are `primaryItems` through `quaternaryItems`, and the playback flag is `loaded`. Readers cannot tell what they hold. Rename them after their meaning, keeping behaviour unchanged.

In RadioManager's service connection, `onServiceConnected` reads `AppState.instance.settings` as a RadioStation. If it is non-null, it takes its streaming URL and pauses or plays the service. If it is null, the connection only stores the service. The comment in `togglePlayback` also says that after the first call connects, onServiceConnected starts "the stream from the settings". That field is the station the user picked, not any settings object, so I am renaming it to `currentStation` and using a local called `station`. The two comments need rewording to match. The null branch and the play/pause toggle stay as they are.

The field is public and is read in several places. IndexedClickListener, ForegroundNotifier and the test harness that resets state all need the new name, along with the other renamed fields: `sliderItems`, `latestItems`, `mostViewedItems`, `topTenItems` and `playerStarted`. The reasoning is the same for each: match what ContentShareHelper sorts into each list, and what RadioService sets after the player starts. Existing tests should keep passing after a pure rename, apart from updating their field references.